The paged-list helpers are declared as extensions on PageLoader and take a PageLoader argument, but every body casts it to CoreBridge, which is the one real provider repository class. Callers and continuations refer to PageLoader. Consolidate the helpers onto CoreBridge so the types say what is actually used and the unchecked casts at call time go away.

Today loadPage, loadPageResult and loadWindow are companion extensions on PageLoader. loadPage and loadWindow take a PageLoader and immediately cast it to CoreBridge before calling fetchPage or fetchWindow with a page size of 50. The cast only works because the object passed is always a CoreBridge. The new CoreBridge documentation says PageLoader, PlaybackRepository and the others name this one class. Given that, I want to retarget the helpers as CoreBridge.Companion extensions that take a CoreBridge directly. That drops the casts and makes a wrong argument a compile error instead of a runtime ClassCastException. Keeping PageLoader as an alias would hide the real type.

There is one wrinkle. The tracks of the returned ProviderContentSection now need an explicit cast to List<ProviderMediaItem>?, so I suppress UNCHECKED_CAST on loadPageResult. The type of tracks still needs a look. Several call sites have to follow the new receiver:
- RefreshContinuation now holds a CoreBridge and re-enters through PageLoaderKt.loadPageResult with CoreBridge.Companion.
- SongFeedLoader calls CoreBridge.loadPage.
- PlaybackSettings reads CoreBridge.entries.
- The view model imports CoreBridge as PageLoader.

A test should check that loadPage and loadWindow still pass 50 as the page size. It should also check that loadPageResult returns the tracks of page 0.